When an explicit start is given with -s, the ORDS metrics tool skips the state file entirely, so the recorded timestamp from the previous run is never loaded. The state file should still be read and its timestamp kept whenever the file exists, while -s keeps winning as the start date.

Right now the state file in logDir is read only when startDate is 0, meaning no -s was given. In that case the parsed value goes into both recordTime and startDate. With an explicit start the whole block is skipped, so recordTime stays at 0. Code further on probably relies on recordTime to know what the last run recorded. If so, passing -s quietly drops that information. The bug is that one condition controls two things: whether the file is read, and whether it overrides the start.

I'll split those apart. The file is read whenever it exists, and only the assignment to startDate depends on startDate being 0. That keeps -s as the winner and still fills in recordTime. Parse failures still leave recordTime at 0, log the warning, and leave the start unchanged.

Tests should cover three cases:
- -s plus a valid state file: startDate stays the given value and recordTime equals the file's value.
- No -s: both take the file's value.
- Empty or non-numeric file: both stay as before.